The composable code still passes modifiers around as the app-local `app.graphics.Modifier2` and builds UI nodes from the `app.nodes` package. The rest of the UI layer is moving to Compose's standard `androidx.compose.ui.Modifier` and to a single `app.node` package for node factories and setters. `ContentLambda` is now out of step with its callers and callees, such as `ScreenLambda`, which builds a `ContentLambda` and already takes a `Modifier`. It should compile against the shared modifier type and node package, and its runtime and composition behaviour must not change.

`ContentLambda` is a `Function2` that switches on `caseId`. Several branches cast the captured `state` to `Modifier2`. `Modifier2` values are then chained through `SizeKt.size`, `SizeKt.fillMaxWidth`, `SurfaceModifiers.clickable`, `LayoutModifiers.padding`, `ModifierBuilder.observe` and `ModifierComposer.materialize`. After that they emit nodes through `ComposeUiNode2.CONSTRUCTOR` and `ComposeUiNode2.SET_MODIFIER`. Two constructors, the case 7 one and the case 8 one, also declare a `Modifier2` parameter. Node types come from `app.nodes`.

Other parts of the UI layer already take `androidx.compose.ui.Modifier` and import from `app.node`. `ScreenLambda`'s constructor now takes `Modifier`, and `UpdateDialogContent` and `ScreenContentLambda` have moved the same way. So this file has to follow, or its casts, local variables and constructor signatures will stop matching what the surrounding code passes in and expects back. That could fail to compile, or surface later as a cast failure at the cast to `Modifier2` if `state` is no longer one.

The fix is mechanical. I import `androidx.compose.ui.Modifier` and drop the `Modifier2` import. I change every `Modifier2` local, cast and constructor parameter to `Modifier`, and repoint the four node imports from `app.nodes` to `app.node`: `ComposeNodeDefaultSetter`, `ComposeNodeFactory`, `ComposeNodeSetter` and `ComposeUiNode2`. I could add an adapter or a typealias-like bridge and keep `Modifier2` alive, but that would keep two modifier types in circulation. The point of the move is to have one, so I replace the type outright.

The control flow stays exactly as it is. The comments stress that `changed()` calls run unconditionally with a non-short-circuit OR, that slot reads stay in order, and that node emission follows a fixed sequence: start reusable node, create or reuse, measure policy, locals, key hash, init, modifier. I only change declared types, so none of that order moves. The `shouldExecute(intValue & 1, (intValue & 3) != 2)` skip check and the remembered values stay untouched. One name stays as it is: the case 7 local is still called `modifier2` though it is now a `Modifier`. That is cosmetic, and renaming it isn't needed here.

Beyond this file, I have to check that `SizeKt`, `SurfaceModifiers`, `LayoutModifiers`, `BackgroundModifiers`, `FillWidthModifier`, `ModifierBuilder` and `ModifierComposer.materialize` now accept and return `Modifier`. The same goes for `SearchBarComposable.SearchBarComposable` and the case 8 callee, which get `(Modifier) state`. Every caller that constructs `ContentLambda` with a modifier also needs checking, and `ScreenLambda` already passes a `Modifier`. I should also confirm that `app.node` really exposes `ComposeUiNode2` with `CONSTRUCTOR` and `SET_MODIFIER`. `ModifierCompanion` and the `app.graphics` alignment imports stay, so they presumably still live there, but that needs a look.

For tests, a compose UI test for the affected branches would pin down the behaviour. It should cover the clickable 35-size icon box, the observed box in case 7 and the report group rows. It should render the same layout, and the click still invokes the remembered `CommentPageTask`. A recomposition test with unchanged inputs should confirm the body is still skipped. Most importantly, the build has to succeed with no lingering `Modifier2` or `app.nodes` reference anywhere in the module.